The singleton that stores the latest account, uid, token, registration time and country code is called CountryManager2. The name says nothing about what it holds, and the "2" suffix is unclear. It should carry a name that reflects its role as the app's global persisted-state store, so callers read clearly.

In UserInfoManager, a successful login response writes the uid into CountryManager2 before updating WastorApplication and refreshing UserSettingsStore, and then writes the token. An account whose loginType is not 4 is saved as the latest account. Other callers read latest account, uid, registration time and country code from the same singleton. These include the welcome and login-nav activities, the push service, MonitorReporter and the account-auth screen. The class clearly works as a general shared-preferences holder, not a country helper. I'm renaming it to GlobalSpManager and keeping every method name and its behaviour unchanged: setLatestUid, setLatestToken, setLatestAccount and the getters. That keeps the rename purely mechanical.

Every import and call site has to move together, including the Robolectric tests that clear the saved account with setLatestAccount(null). Otherwise the build breaks. I'd grep for any remaining references, including reflection or string use. The existing tests should still pass unchanged in meaning: a fresh install with no saved account opens the login chooser, and no "Last login" badge shows.